The device-ID helper class is hard to read. In the uppercase-MD5 helper, a local is set to an empty string and then to the result just before it is returned. The shared-preference getter and setter store the value's simple class name in a variable called `val`, which looks like the stored value rather than a type label. They also open the "uuid_table" preferences with a bare `0` for the mode. The code should say what it means, with no change to what it does: same hashes, same stored keys, same preference file and mode.

The MD5 helper builds a char array from a hex table and then assigns it to `output` before returning. `output` starts as an empty string that is never read. The catch branch returns its own value, `e + "000"`, and never touches `output` either. The local adds nothing, so I can return `new String(str)` directly and drop the declaration. The success path still returns the same 32-character uppercase string, and the error path still returns the exception text with "000" appended.

In `getPrefValue` and `putPrefValue`, `val` holds `getClass().getSimpleName()` of the default or the value. Every branch compares it to "String", "Integer", "Boolean", "Float" or "Long". Calling that `val` in a method that also deals with preference values invites confusion, so `typeName` is the better name. The mode argument `0` is the value of `Context.MODE_PRIVATE`. Naming the constant makes the intent clear and changes nothing at runtime.

I considered doing more. I could replace the string comparisons with `instanceof` checks, or add a fallback for unsupported types. Both would touch behaviour at the edges. Today a defValue of any other type makes the getter return null, and the setter writes nothing for an unrecognised type. This pass is for readability only, so I keep the if/else chain and its results exactly as they are. A null defValue or value still throws from `getClass()`, as before. The related files get the same kind of cleanup: renamed parameters and locals, added generic type arguments, and a redundant cast dropped. Nothing else in the project needs to change for this file, because every signature stays the same.

A test should pin down that `md5HexUpper` still returns the 32-character uppercase hex digest for a known input. It should also check a round trip through `putPrefValue` and `getPrefValue` for each of the five types, against the same "uuid_table" file. Finally it should confirm that a default of an unsupported type, such as a Double, still makes the getter return null.